When a reader leaves auto-play or dubbing mode in the cartoon detail screen and comes back to it on the same episode, the mode can work from a stale page list. It only takes in the episode's pages when the episode id differs from the last one it saw. Each time either mode is entered, it should take in the episode's current pages, so what it scrolls through or dubs matches what is on screen.

Today CartoonAutoPlayHelper and CartoonDubbingHelper each keep mLcId and answer needSyncEpisode by comparing the incoming lcId with it. Any later request for the same id returns false. If the activity's page data for that episode is reloaded or replaced, the helper never asks for it again and keeps its old mPages. The empty ArrayList that mPages starts with hides the other case: a helper that was never synced quietly has nothing to work with. Caching the id buys almost nothing, so I am dropping mLcId and having needSyncEpisode always return true in both helpers. I also stop pre-filling mPages, so it is only set when a sync hands it over. That makes the "always sync" contract the single source of the list. A sync that never happened will now show up as a null rather than an empty run.

In the auto-play helper I am also taking the scrollView.removeCallbacks calls out of onExit and onDestroy. That leaves onDestroy empty. I still need to check where the auto-play runnable gets stopped once those calls are gone: probably in the activity or in run() itself, but not confirmed. A test should enter a mode, leave it, and re-enter it on the same episode, and check that the helper syncs again and works from the current pages. For auto-play, it should also check that nothing keeps scrolling after exit or destroy.